The problem-summary Compose lambdas, and their siblings in the same package, check receiver nulls and compare composite keys through the unclear helpers X2.i_2.e and X2.i_2.a. Readers cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change. The gain is readable code and one consistent convention across the UI package.

In ProblemSummaryLambda, both the panel-content branch and the lazy-item branch call X2.i_2.e on the scope receiver with the "$this$Panel" or "$this$item" label. The layout node setup calls X2.i_2.a to compare composer.K() with the boxed groupKey before calling A.m_2.s. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap them in and add the import. I'm keeping the argument order and the label strings as they are, so a failure message stays the same. I'm choosing the real runtime class over a local wrapper with a clearer name, because the sibling files (ProblemDetailsContent, ProblemPartsContent, StatusPanel, ProblemsFooter) are getting the same treatment, and one shared convention beats a new helper.

The point to watch is equality semantics. areEqual has to treat null and equals() exactly as the old helper did. Otherwise the composite-key hash could be written too often or too rarely. I still need to confirm X2.i_2.a really is null-safe equals before relying on it. The skip logic, (intValue & 17) != 16 || !composer.B(), stays untouched. A test should render the summary for a few problem counts and check that recomposition and skipping behave as before. It should also check that a null receiver still throws with the same "$this$Panel" parameter name.